The Dagger factory for RecordPingReceivedUseCase declares its dispatcher dependency as kotlinx.coroutines.L_2, an unclear name. The module's provideRecordPingReceived takes a coroutine dispatcher, and the sibling use-case factories have the same problem. The factory should name the real kotlinx.coroutines.CoroutineDispatcher type in its import, its provider field, its constructor, create and the static provide method. That way it matches the module and the dispatcher binding, and it reads and compiles like the other factories.

RecordPingReceivedFactory currently imports kotlinx.coroutines.L_2. It stores a Provider<L_2> next to a Provider<OrderRepository>. get() passes both values to provideRecordPingReceived, which forwards them to UseCaseModule.INSTANCE.provideRecordPingReceived inside Preconditions.checkNotNullFromProvides. The parameter is named dispatcher and the provider field is named dispatcherProvider, so the intended type is clearly CoroutineDispatcher. L_2 is an odd name whose meaning is unclear. It probably doesn't match what the module method accepts or what the graph binds.

I'll replace L_2 with CoroutineDispatcher in the import, the field, the constructor, create, and the static provide method, and fix the Javadoc wording to match. The OrderRepository side and the null-check behaviour stay exactly as they are. Here the provider type is already javax.inject.Provider through the import, so unlike GetRideUseCaseFactory, RejectRideUseCaseFactory and CancelRideUseCaseFactory there is no Le.a_2 to swap out. I keep the short imported name rather than the fully qualified form that CheckCancelWarningUseCaseFactory and PreFraudsCheckUseCaseFactory use, since this file already imports its types.

The same rename has to land in every other use-case factory, or the component won't compile as a whole. I still need to look at the generated component and at whatever module binds the dispatcher, to make sure it exposes a CoroutineDispatcher. A test should build the factory with providers for a CoroutineDispatcher and an OrderRepository and check that get() returns the module's use case. It should also check that a null from the module raises NullPointerException.